BlockBuilder.LoadBlocks takes its level data in a parameter named `z`. The name says nothing about what it holds, so the loader is hard to read. The parameter should have a name that says it carries the level data, and its doc comment should match. Loading behaviour must not change.

LoadBlocks receives the level as a char array named `z`. It iterates it with `for(int i : z)`, and each char takes one grid slot. Unknown chars leave a null gap so later blocks keep their positions. The single-letter name is part of a broader cleanup of unclear names in the game, alongside things like `Block.y` and `GameLoop.scoreList`. Here the fix is simply to call the array `level`, since the javadoc already describes it as the data provided as a char array.

This is a local rename. It covers the signature, the javadoc `@param` tag and the for-each loop. Callers pass the array positionally, so nothing outside the method has to change, and the `mainmenu` parameter stays as it is. Behaviour is identical, so the existing tests that load levels and check block slots should keep passing. They probably already pin down the slot layout well enough that no new test is needed.